The history-requirement list adapter's bind method holds the urgency and the requirement body in locals called `str` and `str2`. Nothing in those names says what the values are, so the placeholder logic for empty fields is slow to read. The locals should have descriptive names that match the fields they hold, and the list should look and behave exactly as it does now.

In the bind method I cast the holder to HistoryRequirementViewHolder and then read two fields of the item at the position. The urgency goes into `str` and requirementContent goes into `str2`. Each one is then checked with `"".equals(...)`. An empty value gets the theme's secondary text color and a placeholder ("无" or "未填写需求详情"). Anything else, null included, gets the holder's stored color and the value itself. Nothing is broken; the generic names just make the reader trace back to the assignment to see which field a branch handles. I'm renaming them `urgency` and `content`. This is the same kind of cleanup being done across the related holders and views, such as the title, stats line, sign tip, transfer status and stock code locals.

Behavior must not move. The `"".equals` form stays exactly as it is, so null still goes to the else branch and is passed to setText instead of being treated as empty. I'm leaving the fact that null is not treated as empty for a separate decision and not folding it in here. I'm also keeping the repeated `items.get(position)` calls rather than pulling the item into a local, to keep this a pure rename. A test would bind an item with empty urgency and content and check both placeholders and the secondary color. It would then bind one with real values and check that the text and the levelColors/contentColors are kept.